The native overlay view now exposes its hiding and off-screen state as Kotlin properties instead of getter and setter methods. ViewAnnotation still calls the old methods, so it has to be updated to match. Hide, show, isHide and isPause must behave as before.

Right now ViewAnnotation reads the overlay state through nativeOverlayView.isHiding() and isOutScreen(). hide() calls gone() and then setHiding(true). show() calls setHiding(false) before it places the view at the current map position. Once the overlay view exposes isHiding as a mutable property and isOutScreen as a readable property, these calls have to become property reads and assignments. I could add forwarding methods on the view to keep the old call sites compiling. That would leave two ways to reach the same state, so I'd rather use the properties directly.

The logic does not change. isPause() still returns true when the annotation is not visible or the view is out of screen. hide() still calls gone() before it marks the view as hiding. Other callers of the old methods probably exist elsewhere and still need a look. A test should pin down that isHide() is true after hide() and false after show(). It should also check that isPause() follows the out-of-screen state.